The card_view_text binding class and the other layout binding classes get their default data-binding component through an opaque call, DataBindingUtil.g(). That name says nothing about what it returns. The inflate and bind helpers should use the readable, documented accessor for the default component, so the code is clear and consistent across all bindings.

Right now CardViewTextBinding's three convenience helpers are the attach-to-root inflate, the inflater-only inflate, and bind(View). Each one forwards to its overload that takes a component and passes DataBindingUtil.g(). The name g is unclear. A reader has to assume it yields the default DataBindingComponent, which is what these helpers need. DataBindingUtil.getDefaultComponent() is the descriptive way to say that. So I'm swapping each g() call for getDefaultComponent() and leaving the signatures, annotations and deprecated overloads alone.

The same call shows up in many other binding classes. Among them are CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding. I'll update them all together so no g() call is left behind. Before I finish, I should search the whole project for any remaining DataBindingUtil.g references. A good test inflates and binds a card_view_text layout through each helper and checks that it still produces a working binding.